The generated binding classes in app.ui.binding, MenuContentBindingImpl among them, refer to the binding component and the data-binding tag id through unclear names: a.b.d_2 and b.b.a.a.a_2.dataBinding. These do not match the data-binding library's public API. The classes should use the library's real DataBindingComponent type and its dataBinding view tag id. That keeps them compiling against the library and lets binding lookup from a root view behave as the library expects.

MenuContentBindingImpl has two constructors. The public one takes a binding component of type a.b.d_2 and a root view, and passes the root to ViewDataBinding.mapBindings with 17 slots. The private one forwards the mapped views to the superclass and tags the root with b.b.a.a.a_2.dataBinding. Both names are unclear and are not the library's own API. mapBindings and the superclass constructor probably expect android.databinding.DataBindingComponent. The root tag has to use the library's own dataBinding id, or a later lookup of the binding from its view probably fails to find it. So I import DataBindingComponent, use it in both constructor signatures, and tag the root with com.android.databinding.library.R.id.dataBinding.

I keep the slot-to-parameter mapping and the invalidateAll call exactly as they are, since they do not depend on these names. The same replacement is needed in every binding class in the package, including ImageItemBindingImpl, MainVideoBinding, NotifyMeBinding2, SocialLinksBindingImpl, PlayerControlsBinding and DrawerPlayerBinding. Other places that still use a.b.d_2 probably need a look too. A test should inflate the menu layout and check two things. First, the root view's tag at the library's dataBinding id is this binding instance. Second, the views passed to the superclass land in the right fields; for example, textViewAlertMe should come from slot 9.